The selected game mode, bet level and stake live in a class named for hand constants, even though they are mutable per-session bet choices. This misleads anyone reading the screens and scoring code. Move this state into a model class whose name says what it holds, with no change in behaviour.

Today HandConstants carries three static fields that screens write and read at run time. StartClassicListener and StartAdvancedListener set gameMode to 0 or 1. BetScreen.applyBet sets betLevel and maps the chosen bet to a stake. GuideScreen, GuideDoneListener and BetScreen use gameMode to choose between the ftkqq GameScreen and this package's one. GameTable, ScoreTask and the ftkqq GameScreen read stake to settle gold and betLevel to decide whether a new round can start. Nothing about these fields is constant, so the class name hides where the session state lives. I'll move the three fields into a dedicated BetSettings model class and point every reader and writer at it. I prefer this to only renaming HandConstants, because that class probably still holds real hand constants that should stay there.

In GuideScreen the change is limited to the import and the two gameMode checks. Any value other than 0 or 1 still leaves the guide up. I'll also update the javadoc and comments that name HandConstants. I still need to search for other references among the remaining files. A test should pin down that mode 0 and mode 1 each open the expected screen, that applyBet's bet-to-stake mapping gives the same values, and that gold payouts are unchanged.